The person search mishandles a form where name, first surname and second surname hold different values. For example, "x", "y" and "z" end up as one OR search on "x" alone, and the surnames are ignored. The combined OR search should apply only when the three fields carry the same text, as the Nombre column sets them. Otherwise each filled field should be matched on its own. Separately, the lookup of a person by identificacion prints any failure and returns null. A database outage then looks the same as "no such person", and the caller needs to be able to tell them apart.

Today the search builder in PersonaServiceImpl checks whether nombreBusq, apellido1Busq and apellido2Busq are all non-blank. If they are, it adds a single SearchCriteria under the key "nombre:apellido1:apellido2" with SearchOperation.OR, carrying only nombreBusq.trim(). That condition mixes up two callers. The Nombre column fills all three filters with the same text and wants one match across any of the three fields. A form with three distinct values wants them ANDed per field. With distinct values, the current code searches "x" in any of the fields and drops "y" and "z" entirely.

I want the OR branch to fire only when the three values are literally the same non-blank string. Concretely, nombreBusq is not blank, nombreBusq.equals(apellido1Busq), and nombreBusq.equals(apellido2Busq). Everything else goes to the existing else branch, which already adds a LIKE per informed field. Having the caller pass an explicit flag would be another option, but it would touch the filter map contract. Equality keeps the Nombre column working with no change on that side. One edge case is a form where the user types the same text in all three fields; it takes the OR path, and I accept that as the closest reading of the intent. Values that differ only by surrounding whitespace do not count as equal and take the per-field path. The branch comments should be updated to say "same value" rather than "have value".

In getPersonaByIdentificacion, the catch block does System.out.println(e) and falls through to return null. I'll rethrow it wrapped in a RuntimeException instead, so a repository failure reaches the caller. A missing match or an empty identificacion still returns null, and the comment about what returns null needs trimming to match. Callers that treat null as "not found" probably stay correct, but any caller that relied on swallowed errors needs a look.

For tests, the person search should cover distinct name and surname filters that must all match, so a mismatching name gives zero rows and a matching one gives the expected person. A second test should swap personaRepository for a mock whose findPersonaByIdentificacion throws a DataAccessResourceFailureException, then assert that getPersonaByIdentificacion throws rather than returning null. It should restore the real repository afterwards.